The selection collectors that update the view model's selected set, such as DeselectCollector, are written against short, unclear type names for their coroutine base class, function interface, continuation, scope and state flow. The compare-and-set call is `flow.i`. A reader cannot tell that these are ordinary suspend lambdas retrying an atomic update on a state flow. That makes the deselect logic hard to review and maintain. I want these classes to read in terms of the standard Kotlin coroutine and flow types, with their behaviour unchanged.

DeselectCollector extends `i_2`, implements `p_2`, and takes an `e_2` continuation. Its `invoke` casts the scope to `c0_2`, creates a fresh instance and runs `invokeSuspend` with `m_2.a` as the unit value. `invokeSuspend` reads `viewModel.selectedFlow` as a `t1_2`. It then loops. Each pass builds a set from a fresh value. If the node is selected, it is removed by identity. Otherwise every entry matching `FileMatchPredicate` type 1 is dropped through `LambdaPredicate`. The loop repeats until `flow.i(previous, set)` succeeds.

The logic is sound, but the names hide it. From its use, `flow.i` behaves like a compare-and-set. So I retype the class against `SuspendLambda` and `Function2<Object, Object, Object>`. The continuation becomes `Continuation` and the scope cast becomes `CoroutineScope`. In `invoke`, the unit is `Unit.INSTANCE`. The flow is a `MutableStateFlow`, and the loop calls `compareAndSet`. I could leave the types alone and add comments, but the comments already talk about `flow.i`, and that has not made it readable. Typed names explain themselves.

The retry condition has to keep the same meaning. `compareAndSet` must return false when another writer changed the value in between, so the set is rebuilt from a fresh `getValue`. The identity removal versus predicate removal has to stay exactly as it is. The final `return m_2.a` in `invokeSuspend` stays for now, so the `r6.m_2` import stays too. Whether that should also become `Unit.INSTANCE` needs a look. The loop comment still names `flow.i` and probably wants updating later.

DeselectGroupCollector, ExpendRemoveCollector and ToggleFileSelection follow the same pattern and get the same treatment. For ToggleFileSelection that means `pendingFlow` and `compareAndSet` before `bumpChangeVersion`. I still need to confirm that `selectedFlow` and `pendingFlow` on the view models are declared as `MutableStateFlow` so these assignments compile.

Tests should pin down four things. Deselecting a selected node removes only that instance. Deselecting an unselected node removes every entry matching predicate type 1. A concurrent change between read and write forces a retry, not a lost update. `invoke` still returns the unit value.